When the notification prompt's OK button sends the user to the system notification request or settings screen, the prompt reports whether notifications are on right away, before the user has had any chance to change anything. So when someone turns notifications on in settings and comes back, the caller has already been told "off", and the water reminder flow acts on stale information. The prompt should report the notification state only once the user has returned from that screen, or when the screen goes away first.

In NotifyRemindDialog, the OK handler calls NotificationUtils.openNotificationSettings and then immediately invokes itemToggleConfirm with NotificationUtils.areNotificationsOn(activity). Starting the settings activity doesn't block, so the check runs while the user is still on the old state. The result is almost always false, even when the user goes on to enable notifications.

I want the read to happen after the user comes back. The hosting activity pauses when the request or settings screen covers it, so I'll attach a LifecycleEventObserver to activity.lifecycle. It sets a flag on ON_PAUSE and reports on the next ON_RESUME once that flag is set. Without the flag, the observer could fire on a resume that has nothing to do with the round trip. I also report on ON_DESTROY, so a caller still gets an answer if the page closes before returning. The observer removes itself before invoking the callback so it reports once. I'm tying this to the activity rather than the dialog because the dialog may be dismissed or recreated while the user is away. The doc comment on the class needs updating to say the report comes once the user is back.

The test in WaterTest should pin the ordering. It disables notifications and sets MMKV's "goToNotificationSetting_never" so OK probably takes the settings path. It shows the dialog over WaterActivity, taps tv_ok, and checks that the started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Then it pauses and stops the page, enables notifications, restarts and resumes it, and asserts the callback received exactly one value, true.